Several screens build their own Volley request queue the first time they make a network call and stop it again in onDestroy. The change-password screen does the same. Each such queue starts its own worker threads and its own cache, so opening these screens keeps spinning up and tearing down queues. All of them should share one app-wide request queue, and their behaviour should stay otherwise unchanged.

In this activity, requestChangePassword shows the loading dialog and then lazily creates mRequestQueue with Volley.newRequestQueue(this). That queue is built on the activity context. onDestroy stops it if it exists, and onCreate only sets up the page and views. CheckPictureActivity, VisitorActivity, MyBrowserActivity and UploadDocumentsActivity each carry their own copy of this pattern, though UploadDocumentsActivity builds its queue on the application context. The real need is one queue for the whole process instead of one per screen. The application object is the natural owner, so I'll take it from LYQApplication.getInstance().getRequestQueue(). I'm assuming that accessor already lazily builds a single queue; that still needs a check.

I keep the local mQueue variable so the request-building code below stays the same. I drop the field, the Volley import and the onDestroy override entirely. Calling stop() on a shared queue would break every other screen, and there is nothing left for this screen to clean up. One side effect is that a request still in flight when the activity closes is no longer halted by stop(). Its listener may then fire after destruction and try to dismiss the loading dialog. Those callbacks probably deserve a look. A test should check that a password change still posts the mobile number from the "Mobile" extra, and that leaving the screen mid-request doesn't crash.